Button enum types in the design-system component package carry numbered names such as ButtonPriority2, ButtonPriority3, ButtonSize4 and ButtonSize5. Callers should use one plain ButtonPriority and one plain ButtonSize instead. The numbered duplicates are confusing and make button call sites inconsistent across screens.

This file imports ButtonPriority2 and ButtonSize4 from the component package. AffiliateButton fixes its priority to ButtonPriority2.Secondary and its size to ButtonSize4.XL, then pairs them with LineButtonState.Enabled, LineButtonColors and HDSLineButtonSizes to draw the button by hand. Other call sites use a different numbered variant for solid buttons, for example ButtonPriority3, ButtonSize5 and ButtonState4. The numbered names probably point to duplicated enums that now share one consolidated ButtonPriority and ButtonSize, plus ButtonState for solid buttons.

Here I only rename: the imports and the two values become ButtonPriority.Secondary and ButtonSize.XL. LineButtonState stays as it is. The size, colour and type tables are looked up by these values, so I still need to check that they accept the new types and give the same XL secondary result. Every other screen that uses the old names has to move in the same change, or the build breaks. A test should confirm the affiliate button keeps its XL secondary appearance.